Several placeholder screens, including HospitalListActivity, order management, reports, queue numbers, waiting and payments, each carry an identical copy of the same setup: the plain layout, a back title bar, and empty init hooks. Only the title differs. The duplication should go so each screen states just its title.

Today HospitalListActivity extends SiActivity and repeats what its siblings do. In onCreate it sets R.layout.activity_home_plain and calls initView, initData and initEvent. initView builds the title-and-back bar through SiActionBar.getTitleAndBackActionBar with a listener that calls finish(). initData and initEvent are empty. The only real difference is the title. Here it comes from the "title" intent extra, while the other screens use a string resource such as R.string.home_title_report.

I'm pulling the shared body into an abstract base, SiPlainActivity, that extends SiActivity. It has one abstract hook, getPlainTitle(), which initView passes to the action bar. I'm choosing a title hook over a constructor argument or a resource id because this screen's title comes from the intent at runtime, so the hook must be called during onCreate. If the extra is missing, getPlainTitle returns null, the same as today. Every similar screen moves to the base, and its unused Bundle, View and SiActionBar imports go too. A test should check that the bar shows the extra's title and that back finishes the activity.